The game shell's base class names its drawing Canvas, that Canvas's cached size and its window-event handler with meaningless short names. Anyone reading the resize, drawing, focus or close paths has to look up the class comment to know what each one is. They should carry descriptive names, with behaviour unchanged.

Widget holds the window as a Frame in component, the Canvas the game draws into in by_2, and that Canvas's last size in jy_2. Its method fs disposes the shell when it gets a WINDOW_CLOSING event. The class comment has to explain by_2 and jy_2 because the names say nothing. I want plain renames to canvas, canvasSize and handleWindowEvent, and the class comment updated to match. I'm keeping direct package-level field access and not adding accessors, because every caller already reads the fields directly. Accessors would only add churn to what should be a pure naming change.

Every reference has to move in step. ResizeListener.componentResized writes the size. In client, drawFrame, show, updateFocus, openWindow and resizeCanvas all use the Canvas. ClanMemberImpl.dispatchWindowEvent calls the handler. While I'm there, I'll also clean up nearby unclear names in those files: gu, wa, km and ah. Nothing should change at runtime, so the main check is that the build is clean. I should probably also search for any string-based or reflective use of the old names. A test should pin down two things: resizing the Canvas updates canvasSize, and a WINDOW_CLOSING event sent to handleWindowEvent still disposes the shell.